The Robolectric tests for the accepted-tasks screen (JieDanActivity) build their fixtures through a separate test helper, while other screen tests use yet another one, and the general backend helper does sign-in and waiting. Three helpers cover overlapping ground: users, publishing tasks, signing up, posting to the API, and finding rows on screen. Each test depends on a different mix of them. I want this test file to set up its data and read the screen through the single shared test-support class, as the other screen tests are being moved to do. What the tests check must not change.

Today both tests in JieDanActivityTest lean on a Setup helper for almost everything except sign-in and waiting. They get a unique task name from Setup.label, publish a task as user 2 with Setup.publish, sign user 1 up with Setup.signUp, and drive review steps with Setup.post against /api/Apicontent/tjyz and /api/Apicontent/shJob. They find rows with Setup.row and read them with Setup.texts. Only Backend.signIn and Backend.waitUntil come from Backend. The same pattern, with a StandIn helper in some tests, runs through the other screen tests. I am folding all of it into Backend. It now carries the two user tokens and the POST helper that insists on a 200 reply, and presumably publish, signUp, row and texts too. So this file has to follow.

The move is mostly mechanical. Every Setup.X except label and publish becomes Backend.X with the same arguments, both inside the waitUntil lambdas and in the private statuses helper that builds the "审核中 未通过 已通过 " string. Nothing about Robolectric activity setup, the tab loop, or the assertions on "¥0.10\n", "已放弃", "放弃\n提交", userType "3" or "截图不清晰" should move. Those checks are the point of the tests.

Two call sites need more care than a rename. First, the label. I would rather not keep a label helper just for uniqueness. Appending System.nanoTime() to the prefix inline does the same job: each run gets a fresh task that other tests cannot have touched, and the row lookups by label keep working. PiLiangActivityTest already builds its label this way, so the tests will match. Second, publish. The consolidated Backend.publish takes the step definition as trailing arguments, a type and a value. PiLiangActivityTest passes "5" with an image name. Here a plain step of type "4" with value "x" should be enough, since neither test looks at step content. The tjyz submissions send res "[]". The third argument was "1" in the first test and "2" in the second. I am passing "1" in both. The row price assertion of ¥0.10 in the first test has to keep holding. I should confirm what that argument means in Backend.publish before relying on it. The status test signs the same user up three times for one job, so it must not act as a cap that blocks repeat sign-ups.

I am not keeping a thin Setup facade that forwards to Backend. That would leave two names for one thing, and the point is one helper. Also, Backend.post now fails on a non-200 reply. Setup steps that used to fail silently, like a rejected shJob call, will now stop the test at the step that went wrong, not at some later screen assertion. That is the behaviour I want.

Edge cases: statuses() counts only rows whose text contains the label. So the nanoTime suffix matters, and earlier runs' records for the same prefix must not bleed into the expected order. The rejected record's reason must still reach the row for the last assertion after the tab loop. The give-up test still reads jobInfo as user 1 to confirm the server-side state.

Once every caller across the screen tests has moved over, Setup and StandIn can go. Their remaining users need a check first. No new test is needed. The existing two should pass unchanged in meaning: the accepted row opens the task and can be given up, and each status tab lists only the records in its state.